After a category chip in the catalog grid is tapped, the chip is selected, but the follow-up step closes a handle instead of moving focus to the requester the chip screen hands over. Focus does not land where it should after a selection, which hurts keyboard and remote navigation. The same action type also passes the wrong kinds of objects when it updates the pending counter and when it swaps in a new sort. Selecting a chip should select it and then move focus to the requester. A focus failure must not undo the selection.

ClosureTask packs several actions behind a `kind` switch. In kind 3, the constructor stores a `Handle` as the third value. When run, the task selects `chip.remoteId` on the model and then calls `Handle.close` inside a try that swallows any throwable. The caller really supplies a focus requester, so the step I want is `FocusHandle.request(handle)`. That means changing the constructor parameter and the cast in the run branch together. Callers that build this task probably need checking so they pass a `FocusHandle`. I keep the order: selection first, then the guarded focus request. A missing or detached requester then leaves the selection in place, and the comment should say that.

Two other branches use mismatched types. The counter branch reads `helper.counter` as a `StateCounter` into an `AtomicInteger` local. The field the tag-guarded decrement needs is `helper.pending`, which should be cast to `AtomicInteger`. `task.execute()` still runs before the counter is touched, so an exception still leaves the counter unchanged. The filter branch calls `copy$default` and casts the picked value to `SortOption`. I want the plain `CatalogFilter.copy` with a `FilterType` cast, with the same other arguments (0, null, 6), so only the sort is replaced. I still need to confirm that `FilterDefaults.pick` returns that type.

A test should pin down three things. First, running a kind 3 task calls `select` with the chip's remote id and then requests focus. Second, a throwing focus request still leaves the chip selected and returns normally. Third, the counter branch decrements `pending` only while bits 27..30 hold the expected tag.